When a course screen is opened and then closed, the listener it attaches to the fragment manager's back stack is never detached. Each later back-stack change still runs code belonging to a dead screen, and the screen cannot be freed. Reopening courses piles up more of these listeners. Closing the course view should leave nothing behind that keeps reacting to navigation.

Right now `setFragmentChangeListener` fetches `getFragmentManager()` and passes an anonymous `OnBackStackChangedListener` straight to `addOnBackStackChangedListener`. Nothing holds a reference to that listener, so it can never be taken off again. The manager outlives the fragment's view. The anonymous class captures `ViewCourseFragment` and the local `fragmentManager`, so every registration pins the fragment in memory. After the view is gone, the callback still runs `findFragmentById(R.id.container)` and acts on this fragment's state. Repeated visits stack up duplicate callbacks.

I'll keep both the listener and the exact manager it was registered on in fields, then unregister in `onDestroyView` before calling super and null out the fields. I store the manager rather than calling `getFragmentManager()` again at teardown, because by then the fragment may no longer report the same manager, or any manager. The null checks cover the case where the `try` block failed and nothing was registered.

I'm tying removal to `onDestroyView` rather than `onDestroy`, which probably matches when the listener is set up, though I should confirm where `setFragmentChangeListener` is called. If it runs more than once per view without teardown, the field would overwrite an earlier listener that was never removed. A test should open and close the course view several times and check that a back-stack change afterwards triggers no callback from the destroyed instance.